The sheet content's `close` field and `SnapperLayoutState.snapOffsetState` are typed as an unrelated app class rather than as Compose observable state. A `MutableState` passed in is then held under the wrong type, so the field types should match the Compose state values they actually hold.

Right now `MyWatchBottomSheetContent` imports `app.compose.n3_2` and declares the private `close` property as that type. It assigns it straight from the constructor's `close: MutableState<Any?>`. In the related Java class, `SnapperLayoutState.snapOffsetState` is likewise typed as `app.compose.DeviceRepository`, which looks like a repository, not a state holder. The value really is Compose state, so typing it as something unrelated is wrong and hides how it is read.

I'll keep the existing short alias `n3_2` so the rest of the file doesn't need touching. I'll point it at `androidx.compose.runtime.State` and give the property `State<Any?>`, matching the constructor parameter's type argument. A `MutableState` is a `State`, so the assignment works directly. In the Java class I'll change the import and field type to raw `State`. Any remaining uses of `app.compose.n3_2` and `DeviceRepository` elsewhere probably need the same look. A test should check that the sheet observes `close.value` updates.